In the port order edit list, editing an order that is not flagged "4" or "5" loses what was already stored. The saved work type is not preselected, and a saved container count of 2 is reset to the first spinner entry, which also hides the second container row. Scrolling can make this worse: rows reused from locked orders can keep disabled spinners. Stored values should show for every order, and only "4"/"5" orders should lock the work type. Selecting a spinner item by a missing (null) value should simply match nothing rather than crash.

In the bind code, the work type spinner gets its adapter from `workTypeAdapterMap` under `workTypeKey`. The stored `getWorkTypeCode()` is only matched against the adapter items when `orderFlag` is "4" or "5". On a match the spinner is selected and disabled. For every other flag the stored work type is never selected, so the user sees the first entry even though the order already has a code. Nothing in this block ever calls `setEnabled(true)` either. In a RecyclerView, a holder that once bound a "4"/"5" row and was disabled probably keeps that state when it is reused for an editable row.

I want to split "preselect" from "lock". I'll run the matching loop whenever a work type code is present. Inside the match I'll set enabled to the negation of the 4/5 check, so the spinner is disabled only for those flags, and then select the index. Before any of that I'll reset the spinner to enabled. Then a code that matches nothing, or no code at all, leaves the spinner enabled and untouched, as the existing comment promises. I could wrap the loop in its own flag check, but one loop with a computed enabled value keeps the matching logic in one place. I'll update the comment to say selection applies to all flags and locking only to "4" and "5".

The same reuse problem applies to `ctnNumSpinner`, `ctnno1TypeSpinner` and `ctnno2TypeSpinner`. For flag "5" these are probably disabled through `selectSpinnerItem`, which disables on a match. I'll reset all three to enabled just before the flag "5" branch, so only that branch can disable them.

The else branch for the other flags currently calls `setSelection(0)`, writes the parsed first entry back with `setCtnCount`, and hides `ctn2Layout`. That overwrites any stored count, which is the core complaint. I'll select index 1 when `getCtnCount()` is 2 and index 0 otherwise. I'll keep the read-back through `Integer.parseInt` on the selected item. The second row's visibility will follow the resulting count: visible for 2, gone otherwise. One edge case: this assumes the second spinner entry is "2". If the adapter holds something else, the read-back stores that value, and the layout stays hidden unless it parses to 2. The adapter's contents still need a look to confirm. A non-numeric entry still throws from `parseInt`, as the comment already notes.

`selectSpinnerItem` calls `msg.equals(...)`, which throws on a null `msg` whenever the adapter is non-empty. I'll flip the comparison to `adapter.getItem(i).toString().equals(msg)`, so null never matches and the spinner stays enabled. An item whose `toString()` returns null would still throw, but that is not the case I'm changing. The javadoc needs its null sentence rewritten.

Tests should cover several cases. An order with flag other than "4"/"5" and a matching work type code should come out selected and enabled. Flag "4" or "5" with a match should come out selected and disabled. A non-matching code should leave the spinner enabled. A holder rebound from a locked row to an editable row should have all four spinners enabled. A non-4/5 order with count 2 should select index 1, keep count 2, and show `ctn2Layout`; any other count should select index 0 and hide it. Finally, `selectSpinnerItem` with a null `msg` should neither throw, change the selection, nor disable the spinner.